When a book is picked from the list dialog in the page-effect image viewer, the viewer should save the current position of an album, PDF or compressed file, then load the picked book. This file still calls the old save method names and an old way of starting its book task. The three file types should save their position through one uniformly named call, so all viewers save a position the same way.

Today the ListBookListener in ImageViewPageEffect$46 checks effect.viewType when a book is picked. For 1, 2 and 3 it stores path, pageCount, pageIndex and subIndex through DbAlbum.updatePage, DbPdf.updatePage and DbCmp.updatePage. For 12 it switches viewType to 1. It then creates a new BookTask and calls start on it. The DB classes now use one name, savePosition, with the same argument order. The other listeners in ImageViewListHori$43 and ImageViewPageScroll$48 move to savePosition as well. So I rename the three calls here and keep the arguments, including subIndex as the page-state value.

BookTask's start probably needs to become execute, to match how the task class is now driven. I should check that execute takes the Context, and that the BookTask constructor and its lifecycle are still the same. Type 12 still saves nothing. A test should confirm that for types 1, 2 and 3 the right table gets the position before the new book loads, that type 12 writes nothing, and that the book task actually runs. If the list has no images, the toast still shows.